The cart change dialog's presenter method for storing the chosen change is called `changeQuantity`, which suggests it changes an item quantity rather than recording the change owed. Rename it, along with vague names and stale comments nearby, so the code reads by what it does.

Right now the dialog calls `presenter.changeQuantity` in two places. One is the reset listener, which passes "0" and hides the root view. The other is each change tab built in `createChangeTab`, which passes the option's number as a string. The presenter method parses the string with `toInt`, stores it through `appCache.setCartPayChange`, and closes the view after a 1500 ms timer. The name has nothing to do with quantity, so I'm renaming it `setChange`. The comment inside the tab loop already says "setChange", so the rename brings the code in line with it. I'll update both call sites in the dialog, and I'll check whether any other view or test still refers to the old name.

While I'm in the presenter I'll also rename the callback parameters `t` to `settings` and `cart`, and rename `timerObserver` to `timer`. Two comments are now wrong and need rewording: the one about a "null currency" and the one about "onChangeSaved". Behaviour doesn't change. A test should confirm that `setChange("0")` stores 0, that a tab value is stored as its integer, and that `close` fires after the timer.